HistoryFragment no longer compiles against the current shared code. The showFailure helper has moved out of the old client UI package, and AnalyticManager no longer offers logScreenView. The fragment should build again and still record its "Transaction History" screen view with the same analytics behaviour.

HistoryFragment imports showFailure from app.client.core.ui and logs its screen with AnalyticManager.instance.logScreenView(activity, "Transaction History"). The surrounding code has moved on. Other screens now log views with AnalyticManager.instance.logView, for example BelmeLiaActivity with (this, "Contact us") and TopUpSuccessFragment with a null first argument plus a bundle. showFailure is probably now reached through app.util. This fragment still points at the old locations, so it breaks the build. I'll switch the import to app.util.showFailure and call logView(activity, "Transaction History"). That keeps the same activity and screen name, which fits the two-argument form BelmeLiaActivity uses.

The comment about reading the currency summary once on view creation describes an existing limitation. This change doesn't touch it. What a test should pin down is that creating the view sends exactly one view event named "Transaction History". I still need to check that showFailure in app.util has the same signature as the old helper.